The Robolectric tests copy the same small UI helpers around. These helpers find a view by text in the open dialog, tap a dialog button, read a list adapter, get a drawee's image URI, and type into a search box and press Enter. Some copies live in a picture-specific helper and some are private to a test class. They should sit in one shared place, so every test drives the UI the same way and fixes land once.

Today the ben test finds its download dialog text through Pictures.withText on Pictures.dialog().getWindow().getDecorView(). It then presses "复制并打开" with Pictures.tapDialog. The theme and image-list tests use the same calls, plus Pictures.listAdapter. They also dispatch KeyEvent ENTER down and up by hand. StoreTest keeps its own private text, iconUri and find helpers, and iconUri reflects into the drawee controller. None of these is specific to pictures. They belong beside AppHost.follow and AppHost.idle, which the tests already use. So I'm moving them to AppHost. Shipping dialogView() instead of the bare dialog saves every caller the getWindow().getDecorView() chain.

In this file, that means switching the two withText lookups and the dialog tap to AppHost.withText, AppHost.dialogView and AppHost.tapDialogButton. What's asserted stays the same. The other test classes move to AppHost's listAdapter, imageUri, typeAndPressEnter and text in the same way, and their unused imports go. The Pictures copies probably go too, once I've checked nothing else still calls them. The existing assertions should still pass unchanged. That includes the clipboard holding "ab12" and the dialog text "ab12\nCP-A" appearing again from ImagePagerActivity.